The show-password toggle in the account helper dialog sets the password field's input type using raw hex numbers, explained only by a trailing comment. Readers can't easily see or trust which flags are meant. The toggle should state its intent readably, with identical behavior.

In AccountHelperDialogFragment, checking the toggle sets passwordInput's inputType to 0x00000091 and unchecking sets it to 0x00000081, with a comment naming the intended combination. The only way to confirm the numbers is to decode them by hand. My understanding is that they equal TYPE_CLASS_TEXT combined with the visible-password variation and with the password variation respectively, so the behavior should not change. I am replacing the literals with the named InputType constants combined through Kotlin's or, which makes the comment unnecessary. That needs one new import, android.text.InputType.

The typeface reset and the setSelection call to the end of the text, or 0 when empty, stay as they are. A check should confirm that toggling on shows plain text and toggling off masks it again. It should also confirm the cursor ends at the end of the text, including when the field is empty.